The value-holder classes that BarcodeSource getters return are named inconsistently, and several names suggest a different kind of payload than the getter (getPhone returns Email, getSms returns GeoPoint). Their field names vary the same way. The holders and their fields should follow one naming scheme, and the tests must keep showing that scanned values still reach the right fields.

Today BarcodeSource returns a mix of holder types: Phone, DriverLicense, ContainerHolder, ContactInfo, Email, GeoPoint and WiFi. Their fields are just as mixed: password and ssid on the wifi holder, number on Phone, addressLines on Address. I'm moving these holders to one "...Info"-style family with plainer field names: value, lines, text and address. I'm keeping the getter names as they are. Renaming the getters too would touch every caller of the interface at once, and the problem lies in the holder types. Even so, the holder renames reach past the interface. BarcodeAdapter, the holder classes and any other caller that casts or reads these fields probably need updating as well, and I still need to check which ones do.

In BarcodeAdapterTest, the adapter test should keep pinning the real mapping from the proto under the new names. The password "pw" must land in the wifi holder's address field. The driver-license result must keep a null name and an empty urls list. The first phone entry, cast to PrimaryInfo, must hold "555" in value. The first address entry, cast to LineGroupInfo, must have "1 Main St" as lines[0]. In the scan-flow test, the ssid "home" from the raw WIFI string must come back through getWifi().text. Corner points and the null URL should stay as they are.